The MY tab tests have two problems. The logged-in test sleeps a fixed half second after login before it reads the coupon count. That is a guess: the count can still read "0" when the assertions run. There is also no coverage for what the tab does when the app config has no customer service phone. In that case the service phone line should be hidden, not shown empty. I want the logged-in check to wait for the real state, and I want a test that pins down the hidden line.

In the logged-in test, after `login`, I wait for both `GET /v1/message_count` and `GET /v1/payment_account` to have been requested. Then `idleFor(500)` runs, and after that the test asserts the user name and a coupon count of "1". Seeing the request counted does not mean the response has reached the view. The fixed idle only covers the gap if the timing happens to be kind. I'd rather wait on the thing being asserted: keep polling until `tv_mine_coupon` no longer reads "0", then check it equals "1". If the count never moves, the test fails on the wait and not on an early read. Raising the sleep would only move the guess.

For the empty phone case, I need `GET /v1/config` to answer with `customer_service_phone` set to an empty string. I don't want a hand-written config, because it would drop whatever other fields the screen relies on. So I read `seed.json` from `ApiServer`'s resources and take the object under `fixed` → `GET /v1/config`. I change only that one property and hand the result back through `ApiServer.setSeed`. This keeps the rest of the config realistic. It needs Gson's `JsonParser`/`JsonObject`, an `InputStreamReader` with UTF-8 (the seed holds Chinese text), and try-with-resources, so the test declares `IOException`.

The seed has to be set before `openMine()`, so the tab's first config request already sees the empty phone. `openMine` now also waits for the shared executor to drain, so the config answer should have landed before I assert. The assertion is that `tv_service_phone` has visibility `GONE`. Whether the fragment actually hides the line for an empty string, and not only for a missing key, still needs a look.